The HTTP evaluation session does not line up with the rest of the networking code, which is moving to the standard OkHttp API. It still imports request, response and client types from our own intercept package. It decodes binary results through a Base64 helper other than Android's standard one. Its close-on-demand override is declared as start, so asking the session to start tears it down. Cancelling a session should close it, starting the executor should start it, and the session should build against plain OkHttp.

Right now HttpEvalSession pulls MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.lanvatia.net.intercept. It already takes Callback, Cookie, CookieJar, HttpUrl and MultipartBody from okhttp3. That mix is fragile. The other sessions and interceptors, such as WebsocketEvalSession, RetryInterceptor and MockInterceptor, are moving to the okhttp3 types and their real method names. So I point the remaining imports at okhttp3 and keep the other imports unchanged. For the binary result, the code decodes the Base64 text through Base64Utils.decode with flag 0 and posts the bytes as an AudioMessage. I switch to android.util.Base64.decode with the same arguments, so the decoding behaviour and the UTF-8 input stay as they are.

The larger problem is behavioural. The override named start() only logs "activeClose close" and calls destroy(this, null, false), which is cancel logic. A caller that starts the session would destroy it, and cancel probably falls through to the base class. I rename it to cancel(). It still needs a look at EvalSession to confirm cancel is the abstract hook and that start is defined elsewhere. In the start callback, after parsing recordId and accessToken, the code calls executor.start4(). The name is unclear. I make it executor.start() to match what the executor probably exposes, and I need to check that type before relying on it.

Tests should pin down three things. Calling cancel() on a live session destroys it and does not report network activity. A successful start response leads to executor.start() and sets report.connectStatus. A Base64 binary payload decodes to the expected bytes in the AudioMessage.